The investment option balance display and the home accounts balance lists read amounts through property access. The amount type now exposes its value and currency only through getter methods, so these call sites no longer build. They need to compile again with unchanged display behaviour.

In InvestmentOptionView, when optBalance is non-null, the code checks whether optBalance.value is greater than zero. If it is, it formats that value with the currency formatter from BankingApplication's main component and makes balanceText visible. Otherwise it shows the common_unavailable string. The amount type these balances use probably now offers getValue() and getCurrency() as plain methods rather than Kotlin-visible properties, so the .value and .currency accesses stop resolving. The smallest fix is to call the getters directly. I am not wrapping the type or adding extension properties, since that adds indirection for a mechanical change.

The same switch applies in HomeAccountsView, where each asset and liability becomes a DoubleAmount built from the value and currency. The strict greater-than-zero check stays as it is, so zero and negative balances still show unavailable. A test should check that a positive balance is formatted and visible, and that zero shows the unavailable text.